In the POST helper of HttpUtil, the local variable holding the encoded form body is called `params0`, which says nothing about what it holds and reads like a copy of `params`. Give it a name that says it is the URL-encoded query/body string, so the method is easier to follow, with behaviour unchanged.

The method builds the request body by walking `params`, joining each key with its value passed through URLEncoder.encode as UTF-8, with `AND` adding the "&" separator after the first pair. It then logs the body appended to the url after a "?" and writes it to the connection's output stream. Everything works, but the accumulator is named `params0`. Next to the `params` map it suggests a copy or index of that map, when it is really the encoded query string. I'll rename it to `query`, since it is exactly what gets logged after the "?".

This is a rename only. It touches the declaration, the concatenation in the loop, the UpdateLog.log call and the outputStream.write call. Encoding, separators, timeouts and the default-charset getBytes stay as they are. Nothing outside the method refers to the local, so no other file changes. There is no new behaviour to test; existing tests of the POST body and the log output should pass unchanged.